When a track's info is shown without a metadata fetch, the dialog should show the item's title and description, not its URL. It should open scrolled to the top and leave no stale pending task or item behind. Every path that opens this dialog should behave the same way.

Right now this task removes dialog 3 and calls clearTrackInfo and cancelUpdateProgress. It sets the title and blanks artist, album, year and the shoutcast field. It copies item.getUrl() into trackInfoUrl and then calls cleanupAndReport before showing dialog 2. The URL is the wrong thing to show; the dialog should carry the item's description. The helper calls also hide the state changes that matter here. I replace them with plain assignments: null out trackInfoItem and trackInfoTask, store item.getDescription(), and reset trackInfoScrollY to 0 so a new dialog never opens partway down.

I keep the order: dialog 3 goes first, and showingTrackInfo is set before showDialog(2). The info callback, the cancel listener, the ready task and the load callback's error path get the same treatment so they stay consistent. I still need to check whether the old helpers have other callers before dropping them. I also need to check how the dialog handles a null description. A test should run this task and check several things: dialog 3 is removed; the title and description come from the item; artist, album, year and shoutcast are empty; scroll is 0; the task and item are null; showingTrackInfo is true before dialog 2 opens.